In RedeemPrizes, the loop that places an order for each winning prize entry uses the meaningless loop variable name `zz`. That makes the ordering code hard to read and review. Rename it to something descriptive, with no change to what the loop does.

Right now, once the response is parsed, the code walks `mode?.data?.list`. For every item whose `isWin` equals 1, it builds an OKHttpUtils request to "apicloud/CouponGoods/placeOrder". It sends the item's `orderNum` together with `addressId` and the token. The loop variable is called `zz`, which tells a reader nothing. The comment above the loop says "every winning entry", so `entry` fits that wording. It is also a more natural name than `item` or `prize` here.

This is purely a rename. The `isWin==1` check, the keys, the values and the POST call all stay the same. There are only two uses inside the loop body, the condition and the SetValue argument, and nothing else in the function refers to the variable. No test needs to change. A quick check that the project still compiles and that orders are still placed for winning entries is enough.